AddProductErrorListener2, the error callback for the add-product request in AddProductActivity, is typed against an unclear interface `a_2` with a method `a(y)`. That makes it hard to read and out of step with the standard Volley error-listener contract. It should be a plain Volley error listener, consistent with the other error listeners in the app.

Today AddProductErrorListener2 implements `c.b.a.t.a_2` and overrides `a(c.b.a.y error)` with an empty body. The names say nothing about their role, yet the class is clearly the request's error callback. I will make it implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The imports move to those Volley types, and the constructor and the `activity` field stay as they are. I am doing the same rename across the sibling listeners, such as the cart, member and brand ones, so the codebase uses one contract. Keeping the odd alias would leave every listener mapped through names nobody can read.

The body stays empty, so runtime behaviour does not change. Whether this error should show a message is a separate question. The class doc comment still refers to `a(y)` and probably needs updating. Anything that registers or calls this listener through `a_2`/`a(...)` also needs a check. A test should confirm the class is accepted wherever a Volley `ErrorListener` is expected, and that `onErrorResponse` runs without throwing.